Colours across the app are written as bare integer literals such as 0, -1 or 0xFF888888. Readers must work out what each value means, and some need a comment to explain it. The task is to express these colours by name so their intent is obvious at the call site.

In this load callback, once the country adapter is attached, the list view gets a selector of new ColorDrawable(0). That is a fully transparent drawable, so pressed rows show no highlight. The behaviour is fine but the literal hides the intent. The cache colour hint just above already spells out transparency as a parsed "#00000000" string, so the same idea appears in two different forms. I'll switch the selector to Color.TRANSPARENT. It has the same integer value, so rendering doesn't change.

Color is probably already imported here because parseColor is used, but I still need to check that. Other places use the same kind of literal: popup backgrounds, grid cache hints, web view backgrounds, a gray paint and a white tab label. They should be converted together, adding the Color import where it is missing. I'm leaving the parseColor hint as it is. No test is really needed beyond confirming that the constants equal the old literals.